The contacts screen changes its contact lists from background threads. The full contact list is filled by the worker that loads contacts from the database or the server. The search results list is cleared on the network callback thread and then filled by a separate worker, while the adapter may be reading either list on the main thread. This can cause crashes or inconsistent lists, and a fast second search can mix its results with the previous one. Contact loading and search should only change what the adapter shows on the main thread, and each new search should cleanly replace the earlier results.

Right now, in CommunicateFragment, the contact-loading thread calls peoples.addAll with the excluded list, whether the contacts come from mContactDao or from the server batch. It then sends an empty message 0, whose handler only stops the animation and calls notifyDataSetChanged. Search is worse. responseResult calls searchPeoples.clear() on the callback thread, then starts a thread that parses the JSON, adds each People straight into searchPeoples, sorts it in place and sends message 2. In both cases the lists that back the adapter are changed off the main thread. The adapter may be iterating them at that moment, and the list may no longer match what the adapter was last told about. Two overlapping searches can also clear and fill the same list at the same time.

My fix is to give each worker its own list and hand it over through the message. The loading paths will send obtainMessage(0, exclude(...)). The search worker builds a local `found` list, sorts it, and sends obtainMessage(2, found). On the main thread, case 0 appends msg.obj to peoples before notifyDataSetChanged. Case 2 clears searchPeoples, adds msg.obj, and calls refreshList. I considered wrapping the lists in synchronized blocks or using a concurrent collection, but that would not satisfy the adapter's rule that its data changes on the main thread right before it is notified. Passing the data through the existing Handler keeps all mutation in one place. LeftMenuPanel gets the same treatment for its recent-items list, which keeps the pattern consistent.

Edge cases. The server path sorts only the fetched batch and appends it after the department row, so appending in case 0 keeps that row first. The contact save still runs after the message is queued. msg.obj is an unchecked cast to List<People>, which holds as long as only these senders use what 0 and 2. If two searches finish out of order, the later message still wins. Clearing on the main thread at least means the results are never a mix of two searches. Message 1 still has no payload and triggers requestData.

A test should check three things. After loading from the database, the adapter shows the excluded contacts once and in order. Two searches in a row show only the second search's results, sorted by pinyin. No list backing the adapter is changed outside the main thread, which I can probably check by running the loaders under a test looper and asserting that the lists stay empty until the handler message is processed.